The click listener that opens a country in Google Maps is harder to read than it needs to be. Both branches fetch `AppState.languages` into a local list that is never used. Locals have meaningless names like `string`, `string2`, `intent2` and `activity2`, and the constructor parameters are named `countryModelGame` and `appInfoAdapter` instead of matching the fields they fill. I want the dead reads and their now-unused imports gone and the names made descriptive. Behaviour must stay exactly the same: the same intents, the same package, the same toast when Maps is missing. This is part of a wider readability tidy-up across the listeners and adapters.

Today `MapOpenClickListener` switches on `kind`. Kind 0 starts an intent on `activity` if it resolves. The default branch builds a "geo:" intent from `model.countryLatlng` with "?q=&z=5&layer=t" and pins it to the package "com.google.android.apps.maps". It then checks `resolveActivity` against the host activity's package manager and either starts the intent or shows the `map_not_installed` toast through `AppUtils.showToast`.

In both else-branches the first statement assigns `AppState.languages` to a raw `ArrayList` local that nothing reads. Those two statements are the only reason `AppState` and `java.util.ArrayList` are imported. The remaining names (`string`, `string2`, `intent2`, `activity2`, the constructor's `countryModelGame` and `appInfoAdapter`) carry no meaning. The mismatch with `model`, and with the `adapter` field of type `MultiTypeAdapter`, makes the constructor look like it wires things up wrongly.

Before deleting the reads I need to be sure they have no side effect I'd lose. They only read a static field into a local. If touching `AppState` were the first use of that class, its static initialiser would run here. That is probably irrelevant, but I'll check whether `AppState` does real work on class load before calling this purely dead code. Once the reads go, I drop both imports.

For the renames, `message`, `geoIntent` and `hostActivity` describe what each value is. Reusing `message` in both branches is fine because each lives inside its own else-block. I rename the constructor parameters to `model` and `adapter` so the assignments read `this.model = model`. I keep the `Intrinsics.checkNotNull...` calls and their literal strings (such as "$model" and "this$0") untouched, because the strings appear in failure messages. The same cleanup is going on in sibling classes like `ClickHandler`, `CountryActionClickListener` and `CalculatorAdapter`, so I'll keep naming consistent with them.

Since behaviour must not change, a test should pin down the observable outcomes. With a non-zero kind and Maps resolvable, an ACTION_VIEW intent goes out with the expected geo URI and package. With Maps unresolvable, the `map_not_installed` toast appears instead. Kind 0 should behave as before in both cases.